The test sources use fully qualified class names inline, for example android.animation.ValueAnimator, java.lang.reflect.Field, java.util.ArrayList, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowDialog. The shared sleep test base class does this, and so do several other tests and the start walk. This makes the lines long and noisy and the code harder to read, and it is inconsistent with the rest of the codebase, which imports its types. I want these references turned into ordinary imports so each line reads cleanly. No test behaviour should change.

The abstract sleep test base does several things with fully spelled-out class names. Its @Before hook turns animations off with android.animation.ValueAnimator.setDurationScale(0f). Its teardown resets the MusicPlayer singleton through a java.lang.reflect.Field and clears the favourites with a new java.util.ArrayList. Its started helper drains org.robolectric.Shadows.shadowOf(from).getNextStartedActivity(). Its tapText helper builds a java.util.ArrayList<View> and reaches the dialog through org.robolectric.shadows.ShadowDialog. All of this works. The only problem is readability: the qualified names push lines past a comfortable width, and tapText even has to wrap its findViewsWithText call across two lines.

The fix is purely cosmetic. I add imports for ValueAnimator, Field, ArrayList and ShadowDialog, plus a static import of Shadows.shadowOf. Then each usage uses the simple name. Once ShadowDialog is imported, the tapText chain fits on one line. I'm choosing imports rather than local helper variables or wrapper methods because the rest of the test code already imports these types. Adding wrappers would just be new indirection for no benefit.

The edge case to watch is name clashes. A simple name must not resolve to a different type than the qualified one did. I need to check that nothing else in this file or its superclass, AppTestCase, declares or imports a conflicting ArrayList, Field or ValueAnimator. I also need to check that a static shadowOf import does not collide with a shadowOf the base class might already expose. If AppTestCase defines its own shadowOf, the inherited method would shadow the static import, and the call could quietly bind to something else. That still needs a look before I rely on it.

The same cleanup goes across the other tests in the same pass. CustomEqTest gets a TextView import and SleepTabTest gets an R import. LxHomeFragmentTest imports Activity, and HomeJieliTest imports HomeConnectedBinding from unnamed. The start walk imports RecyclerView, AddDeviceActivity, TextUtils, TextView and ValueAnimator. I'll review the other remaining files for stray qualified names too. No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the existing sleep, home and walk tests still pass unchanged. In particular, tapText should still click the first matching view, and started should still return the last intent for the class.